The tag screens and the add-doctor-to-team screen do not agree on which event and view-binding pieces they use. AddTagActivity imports TagChangedEvent from event.bus and uses the ViewBinder.ViewId annotation. Sibling tag screens import TagChangedEvent from common.event and use a separate ViewId annotation. These references should point at the one event type and the one field-injection annotation the rest of the app uses. Then a successful tag save or reorder notifies listening screens, and the view fields get bound the same way everywhere.

Today AddTagActivity binds addTagText, allTagGroup and selectedTagGroup with ViewBinder.ViewId. In saveTags it posts a TagChangedEvent from event.bus on code 2000, then finishes. ChangeTagLocalActivity and CreateTagActivity post a TagChangedEvent from a different package, common.event. They also bind fields with a third annotation, widget.annotation.ViewId. Which of these classes exist and are registered is for the whole build to settle. What matters here is that posters and subscribers should share one event class, or listeners quietly get nothing. The shared target is event.TriggerEvent, and xUtils' ViewInject, which the project already pulls in through org.xutils.

For this file I swap the import and the three field annotations to ViewInject, and post a new TriggerEvent on code 2000. The javadoc on saveTags needs to name TriggerEvent too. The control flow stays as it is: the event fires and finish() runs only on 2000, and on other codes the screen stays open. I am not changing CreateTagActivity's behaviour of posting on any success callback. That is only a rename there. The same sweep covers AddDoctorToTeamActivity, which moves to ViewInject, TeamApiImpl, ResultCallback, LoadingDialog and the real EventBus import.

ViewInject only works if the base activity runs xUtils' injection. I still need to check that BaseActivity does this for these fields, or they stay null. Subscribers that listened for TagChangedEvent have to switch their @Subscribe parameter type to TriggerEvent as well. A test should save tags with a 2000 response and assert that a TriggerEvent subscriber fires and the activity finishes. With a non-2000 code it should assert no event and no finish. It should also check that the TagGroup fields are non-null after onCreate.